The joystick presenter has fallen out of step with the reworked map fragment. Saving the current location and pushing each moved position to the map still use the fragment's old entry points. The fragment also has no way to ask the joystick D-pad to show again or hide. Joystick movement and saving should work with the map again.

Right now `saveCurrentLocation` calls `fragment.showFavoriteDialog(lat, lng, true)`. The movement path calls `fragment.saveLocationAsync(lat, lng)` inside a try/catch that ignores any exception. The map fragment is being moved onto the real `InfoWindowManager`/`InfoWindow` types and `AppSettings2`. Its entry points for these two jobs are probably now `setRouteFromMap` and `updateLocation`. I will point the presenter at those and check that their signatures accept the same latitude, longitude and flag. I keep the try/catch around `updateLocation`, because the fragment can be gone while a movement is in progress.

The fragment also needs a way to toggle the joystick, so I give the presenter a method that takes a boolean. When it is false, it hides `joystickView`, but only if the view is non-null and `isAttached()`. This avoids a crash when the joystick was never shown or is already detached. I considered reusing `suspendJoystick`/`pauseJoystick` for this. Pausing is a different state from hiding, so I keep them apart.

When the boolean is true, the method goes through `stopService`. I still need to confirm that `stopService` really brings the D-pad back with the joystick flag set, as the doc comment will claim.

Tests should pin down the following:
- false with a null view and with a detached view does nothing.
- true reaches `stopService`.
- `saveCurrentLocation` still forwards `true` as the third argument.